The account login screen's login button and forgot-password link are wired through an unclear RxView call rather than the standard click stream. Choosing a country code from the dropdown also shows the wrong label. Taps should work, still throttled to one per second, and the dropdown should show the selected entry's name.

Today `loginButton` and `forgetLink` subscribe through `RxView.a(...)`, an unclear name that does not read as the click-observable call. The companion login fragment has the same pattern for its close, register, WeChat and nation icons. I will switch every one of these to `RxView.clicks(...)` and keep the existing `throttleFirst(1, TimeUnit.SECONDS)` and the subscribers exactly as they are. That way double-tap protection behaves as before, and `onLoginClick` and `onForgetClick` still get the `Void` cast. Other screens probably use the same call, so I still need to search the project for remaining `RxView.a` uses.

In the dropdown callback, a `MobileDropModel` selection sets the label from `getCodeText()`. The label should come from `getName()` instead, while `interCode` still comes from `getInterCode()`, so the value sent at login does not change. Non-`MobileDropModel` selections and the early return stay untouched. A test should check two things: a `MobileDropModel` selection puts its name on `interCodeDropDown` and its code in `interCode`, and rapid taps on login fire `onLoginClick` only once per second.